The four launch branches in ActivityLauncher return the unit value through core.Unit.INSTANCE, but the rest of the app is settling on kotlin.Unit.INSTANCE. The mismatch makes these lambdas inconsistent with the others and can break compilation or linking once the older reference goes. Every branch should return kotlin.Unit.INSTANCE.

ActivityLauncher implements functions.Function0. Depending on the kind, it builds an Intent for BookContainer, NewContainer, ParableStore or VerseTopicStore and puts the position in as an extra. Kinds 0 and 1 use the key "bookPosition", and kind 2 and the default use "clickPosition". It starts the activity and then returns core.Unit.INSTANCE. Elsewhere the unit return values (C3.o_2.a, core.Unit.INSTANCE, Unit.instance) and null checks like R3.i_2.e are being moved to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. This file should match them, so invoke should return the standard singleton. I only change the four return statements.

The intent construction, extra keys and default fallback to VerseTopicStore stay exactly as they are. I'm not touching the functions.Function0 interface here, though I should still check whether it is meant to move as well. A test should check that each kind starts the correct activity with the correct extra key and position, and that invoke returns kotlin.Unit.INSTANCE.